Right now the app never registers an activity tracker during application startup, so nothing records which activities are live or which one is the main screen. Code that needs to know the current or main activity has nothing to consult. Activity tracking should start as the app launches, with the main screen identified to it.

AppController's startup runs a block of initialisation: ABTestManager.initAsync(), AppStorage.getLocalInstance().loadFromDiskCacheInBackground() and NoopHelper.noop(). Nothing in that block hooks the application's activity lifecycle. I want ActivityTracker.getInstance().register(this, MainActivity.class) called at the end of that same block. Registering inside the Application means the tracker is in place before activities are created, and passing MainActivity.class lets it recognise the main screen without hard-coding that class inside the lifecycle package. The call goes in the same guarded branch as the other initialisers. That branch's condition is outside the code I'm touching, so I still need to check that it covers the process where activities actually run. The other option is to have each activity report itself, and that would spread the logic across every screen.

Registering once on the singleton matters, because a second register call could double-count lifecycle callbacks. A test should check that after startup the tracker sees MainActivity as the main activity. Notification tests that start activities may now see the tracker's lifecycle side effects. Asserting the like-member count straight after querying becomes timing-sensitive, so those assertions should wait for the count to settle rather than check it right away.